In a stock's trade-history dialog, deal times are shown on a 12-hour clock with no AM/PM marker, so a deal made at 14:55 reads as 02:55. The buy and sell labels should also be easy to read against the coloured block behind them. The times should show in 24-hour form so a member's afternoon deals read correctly, and both points should be covered by the orders screen test.

StockTradeAdapter formats each trade time with a shared SimpleDateFormat using "MM-dd hh:mm". The hh pattern is the 12-hour clock and the pattern has no AM/PM marker, so any afternoon deal loses its half of the day. The fix is to switch to HH, the 24-hour clock, and leave the month-day part as it is. Adding an "a" marker would also remove the ambiguity, but 24-hour time matches the compact "MM-dd" style and needs no locale text. The comment on the field should say what HH means so the pattern is not changed back later.

In OrdersTest I extend the existing stock-search flow. I fetch a seeded member's portfolio id through userPortfolios/ and open StockPositionHistoryDailog for 600101. The rows should then match a sell on 05-19 at 14:55 followed by a buy on 03-10 at 14:55. Times set at 14:55 pin the fix exactly, because the old format would render them as 02:55. For each of the two rows, I take the stock_position_bs label from the adapter view, offsetting the position by the header view count. I then require a contrast ratio of at least 3 between its text colour and its background. That background is probably a placeholder PNG, which the shared colour() helper samples at its centre. Whether the current label drawables pass this check still needs a look.